The verification screen's view model no longer fits the rest of the SDK. The activity resets the view model's "finished" flag at the start of each session, but the flag is private, so this fails to compile. Logging still goes through the old shared state holder, which the other classes have stopped using. Separately, the guard meant to report the end of a verification only once locks on the flag's value rather than on a stable object, so concurrent finishes may notify the listener twice. The view model should build, and each session should report its result exactly once.

Today `TrueIdViewModel` keeps `isFinished` private. `nextStep` and `handleSecurityError` log through `TrueIdState.helper`, and `finishVerification` wraps its body in `synchronized(isFinished)`. The activity already does `viewModel.isFinished = false` right before registering its observer, so the next session can finish again. That write cannot compile while the property is private. Other classes, the activity and the QR fragment among them, now log through `Helpers2`, read session data from `SessionState`, and no longer import `TrueIdState`. Leaving this view model on `TrueIdState.helper` would keep a dependency the rest of the code is dropping.

The locking is the real bug. `isFinished` is a `Boolean` property, so `synchronized(isFinished)` locks on a boxed value. That is probably the shared `Boolean.TRUE` or `Boolean.FALSE` instance, which unrelated code could also lock on. The monitor also changes once the flag flips. Two threads calling `finishVerification` around the same time can each see `isFinished` as false and both notify a listener. Locking on `this` gives one monitor per view model that never changes. That matches the intent: only the first call notifies, and later calls at most overwrite `SessionState.verificationResult` when a result is passed in. I could make the flag atomic and compare-and-set it instead. But the body also writes the stored result and picks the listener, so one plain monitor over the whole block is simpler.

To match the activity, I'll make `isFinished` public rather than add a reset method. The activity already writes the property directly. The logging calls become `Helpers2.logError` and `Helpers2.logDebug` with the message text unchanged. I still need to check that `Helpers2` is imported here, or sits in the same package, and that nothing else in this file touches `TrueIdState`. The `nextStep` logic, including reposting a final "SCAN" rather than finishing, stays as it is.

A test should call `finishVerification` from several threads at once and check that exactly one listener notification happens. It should check that a later call with a result replaces `SessionState.verificationResult` without notifying again. It should also check that setting `isFinished` back to false lets a new session report once more.